On devices older than API 26, decoding a serialized Location that carries vertical, bearing or speed accuracy values goes wrong. Those floats are skipped instead of read, so every later read in the stream is misaligned and returns garbage. Decoding should consume the same bytes on every API level, even where the platform cannot store these fields.

Right now the location decoder in CommonCoders tests each accuracy flag together with the SDK check, as in hasVertAcc && Build.VERSION.SDK_INT >= 26. The readFloat call sits inside that combined condition. On pre-26 devices the flag may be true but the float is never pulled from the stream. The write side probably emits these floats whenever the flags are set, regardless of the reader's platform, so the reader falls out of step. Whatever the caller reads after the Location then comes from the wrong offset.

I'll split the condition. The presence flag alone decides whether to read the float into a local. The SDK check then only guards the setter: setVerticalAccuracyMeters, setBearingAccuracyDegrees and setSpeedAccuracyMetersPerSecond. Gating on the SDK inside the writer would not be enough, because encoded data can cross devices. I'll add a short comment so nobody "simplifies" it back. A test should encode a Location with all three accuracies plus a trailing value, decode it under an SDK below 26, and check that the trailing value comes back intact.